Tapping a player row in the social lists (for example a suggested player on Find Friends) currently leaves the list and opens a separate player screen. The list's own bottom sheets select nobody and never appear. The desired behaviour is that a tapped row opens that player's action sheet right on the list. Choosing Block or Report from its menu should then open the block or report panel on the same screen. Those sheets should behave exactly like the player screen's sheets, so a player can be managed, blocked or reported without losing their place in the list.

Today `PlayerSheetsScreen` builds `sheetEvents` inline with `remember(handler)`. It wraps the social list view model's handler so the player sheets' events reach it as list events. `PlayerUiEvent`, `ReportUiEvent` and `RelationshipUiEvent` are each turned into a list event through `toListEvent()`, and any that map to nothing are dropped. `ActionSheetUiEvent.Close` becomes `SocialListUiEvent.ResetPlayerState(false, …)`, carrying the exit event's list form when that exit event is a `RelationshipUiEvent`. Every other event passes through unchanged. The list screens need exactly this translation: their bottom sheets will host the same `SocialActionSheet`, `BlockPlayerPanel` and `MetricsPanel` components, and those emit the same events.

I don't want a second copy of that `when` in the list's bottom-sheet file, because the two would drift. The alternative of teaching every list event handler about player-sheet events would spread the mapping even further. Instead I'll lift the block into a public `@Composable` that returns the remembered handler, keyed on the incoming handler as before. `PlayerSheetsScreen` will call it in place of the inline block, so its behaviour stays the same. The list's `ActionBottomSheet` and its block-panel sheet can call the same function. Keeping the `remember(handler)` key matters, so each composition reuses one wrapper and doesn't allocate a new handler on every recomposition.

Several other places change along with it. The bottom sheets will return early while their player is `LoadState.Idle`. `SocialListState.selection` and the block-sheet state now need to come from the view model's `playerState()` and `blockSheetState()` rather than fixed `SelectionState.None` flows. `rememberRowEvents` must stop launching the panels' player card for `PlayerClicked` and let the click fall through as a list event, so the view model loads the player. I should probably confirm that `PlayerClicked` actually maps to a list event that loads the player, because otherwise the tap would silently do nothing.

The list-screen test should stop expecting a started player activity. It should tap a suggested player's row, open the sheet's dropdown, choose Block, confirm on "Block this player?", and then wait until the server records the block. That pins down the whole route through the shared event translation, including the Close-with-exit-event hand-off that opens the block panel.